When a saved preview size is not one the camera supports, the wallpaper's fallback preview size is often wrong. Instead of the supported size whose shape is nearest the saved one, it picks the widest size the camera offers, so the live background looks stretched or squashed on many devices. The fallback should pick the supported size whose aspect ratio is closest to the saved size, whether wider or narrower. The camera settings code must also keep compiling against the renamed camera-info type and per-camera settings-key helper.

In applyPreviewSize I read the stored "<width>x<height>" string and first look for an exact match among supportedPreviewSizes. If there is none, I compute the target ratio f and loop over the sizes, keeping the one with the smallest f3. But f3 is the signed value f minus the candidate's width/height, so any candidate wider than the target gives a negative number. That beats every positive one and keeps shrinking as candidates get wider. The loop therefore ends on the widest size, not the nearest. Wrapping the difference in Math.abs makes it a real distance and fixes the choice without changing the loop's shape. I prefer this to a more elaborate scheme that also weighs pixel count, since the intent stated in the comment is only "smallest aspect ratio difference".

Edge cases: the comparison stays strict, so on a tie the earlier size in the list still wins. I should also confirm that f2 is updated inside the branch. Without that, every candidate below Float.MAX_VALUE would just overwrite the choice.

The neighbouring helpers are being renamed. CameraHelper.getCameraInfo now returns CameraHelper.CameraInfo, which carries facing and orientation, and the per-camera key comes from WalkAroundSettings.getCameraKey, which builds key + "_" + cameraId. I need to update the rotation calculation, applyPreviewSize and the option-caching loop to use these names. I should check that the old key format matches, or stored preferences will stop being found.

A test should give a stored size with no exact match and supported sizes both wider and narrower than it. For example, with a stored 4:3 and candidates 16:9 and 5:4, it should assert that 5:4 is chosen, which the current code gets wrong.